The app settings screen identifies its five rows by the bare numbers 1 to 5. The list that builds the rows and the adapter that decides how each row is inflated both depend on those numbers. Nothing ties the two together except that they happen to match, so reordering or adding a row means editing unexplained literals in two places. The method that opens the "modify default communication settings" alert is also misspelled. Rows should be identified by shared, meaningful names, the typo should be fixed, and the settings screen should look and behave exactly as it does now.

Right now AppSettingsViewAdapter switches on an integer item and uses case 1 through case 5. Case 1 inflates the open-when-app-starts row. Case 2 inflates the show-communication-settings row. Cases 3, 4 and 5 inflate the fast connect mode, alternate pairing mode and enhanced Android compatibility rows. AppSettingsView's getViewItems feeds the adapter the literals 1 through 5 in that same order. The link between "2" and the communication settings row exists only in a reader's head. A comment in the adapter already refers to "rows 3 to 5", which shows how much the code leans on these positions.

I want named int constants in the shared Constant class under commonclass, one per row. Both getViewItems and the switch will reference them. Because they are used as switch case labels, they must be compile-time constants, so they have to be static final int primitives with literal initializers. I could use an enum instead, but the adapter is an ArrayAdapter over Integer items and the list is an ArrayList<Integer>. An enum would force changes to the item type and the adapter's generics with no payoff, and the project already uses Constant for values like EXTRA_URI and the message codes. I am keeping the same numeric values and the same order. Each constant must keep exactly its current value: the open-on-start constant equals 1, the communication one equals 2, and so on. That leaves the adapter's behavior for rows 3 to 5 untouched, including the reset logic the comment describes. The second constant is named APP_SETTINGS_USE_DEFAULT_COMMUNICATION_SETTINGS, without the VIEW infix. That breaks the pattern, so I should check that it is intended before settling on it.

I am also renaming the private newAlerModifyDefaultCommunicationSettings to newAlertModifyDefaultCommunicationSettings. The method is private, so the only caller is the onCheckedChanged listener in this adapter, which calls it only when the switch is pressed and turned on. Renaming both together is enough. The adapter needs the Constant import added.

Elsewhere, the same cleanup touches other classes: the EXTRA_URI extra name in GMWebView, the handler message codes in PairingInfographicDialog, and small casts and names in the pairing dialogs. None of these should change behavior. A test should confirm that getViewItems returns five items in the original order. It should also check that getView inflates the same layout for each item as before, so any accidental renumbering of a constant fails loudly.